The rotation matrix built from the three Euler angles (phi, theta, psi, in degrees) in RotationMatrix is wrong. Its bottom row depends on phi when it should depend on theta. As a result the matrix is not a proper rotation for general angles, and anything rotated with it, such as an anisotropic layer's orientation, comes out wrong. The matrix should match the standard Euler-angle rotation for any angles.

The constructor fills each element from sines and cosines of eulerPhi, eulerTheta and eulerPsi after converting them with Math.toRadians. The third column uses theta correctly: sin(theta)sin(phi), -sin(theta)cos(phi) and cos(theta). The third row does not. matrix[2][0] and matrix[2][1] are built as sin(phi)·sin(psi) and sin(phi)·cos(psi). In the usual z-x-z convention, which the other seven elements follow, that row is sin(theta)sin(psi), sin(theta)cos(psi), cos(theta). The phi there looks like a slip. It only gives the right answer when sin(phi) equals sin(theta). Take theta = 0 with nonzero phi: the bottom row should be (0, 0, 1), but the current code gives a vector longer than one. So the matrix stops being orthogonal, and it also silently scales whatever it is applied to.

The fix is to replace phi with theta in those two elements and leave the rest alone, since the rest already agrees with the convention. I should check any callers or stored expectations that may have been tuned to the faulty output. A test should pin down that R times its transpose is the identity and that the determinant is 1 for several arbitrary angle triples. It should also compare R against the explicit product of the three elementary rotations about z, x and z. It should include a case with theta = 0 and a nonzero phi, where the old row clearly fails.